The content detail screen looks up its layout, menus, strings and view IDs through separate holder classes: LayoutIds, MenuIds, StringIds and ViewIds. Other parts of the app, for example the video search UI, already use the standard generated R class. Keeping two ways of naming the same resources makes the code harder to read, harder to grep, and easy to get out of sync. The screen should reference its resources the standard Android way, the same as the rest of the app. Its behaviour must not change: the menus, the delete visibility, the play and link buttons, and the button bar all work as before.

Right now ContentActivity imports LayoutIds, MenuIds, StringIds and ViewIds from the toaster package and uses them everywhere it touches a resource. onCreate calls setContentView(LayoutIds.content) and sets the action bar title from StringIds.title_details. onCreateOptionsMenu inflates MenuIds.content, and adds MenuIds.content_move only when noDelete is false. onOptionsItemSelected compares the item against ViewIds.play and ViewIds.delete. onPrepareOptionsMenu looks up ViewIds.delete. The binding code finds content_detail, content_play_button, content_link_button and content_button_bar through ViewIds.

The issue is consistency, not a bug in behaviour. The video search UI already imports jp.co.ixnerex.toaster.R and uses R.id directly, so the project mixes two schemes for the same resources. I want every reference in this activity to go through R.layout, R.menu, R.string and R.id, and the four holder imports replaced by one import of R. The same substitution belongs in ContentMoveByPcFragment, SslWarningView and HelpFragment, which use the same holders.

I could keep the holders and have them delegate to R, but that preserves the indirection I am trying to get rid of. A one-for-one rename by resource type is the smallest change, and any missing entry shows up as a compile error.

The edge cases are about keeping the logic untouched while changing names. onPrepareOptionsMenu still null-checks the delete item, because content_move is only inflated when noDelete is false. The home-button branch keeps comparing against android.R.id.home. That is the framework R, not ours, and the single import must not shadow it. The ActionBar calls with odd names, a(true) and c(...), stay as they are. Only the argument to c becomes R.string.title_details. I also have to check that every name used here really exists under the matching R type, for example that delete and play are ids and not something else.

SslWarningView still uses ResourceIds for one string, so I leave that import alone there. Whether the holder classes can be deleted afterwards depends on whether anything else still references them, and I need to look at that before removing them.

A test should launch the activity with a file extra and check a few things. The title should be title_details. The options menu should contain play, and contain delete only when deletion is allowed. The play button and link button should show according to canPlay and linkUri. The button bar should be hidden when neither button is shown. Selecting delete and play should reach the same handlers as before.